The client's right-click menu is held in a field called client.field685. That name says nothing about what the field is, which makes the menu code hard to read and hard to cross-reference. Callers should refer to it by a name that says it is the right-click menu.

Today MenuActions.addMenuEntry's short overload passes client.field685 to the overload that takes a Menu, and the class doc points readers at client.field685. The same opaque name turns up in ClientScriptOps.handleMenuAction, MenuUtils.processMenu, FontIds.addSubEntry and the Menu class doc. Each reader has to work out for themselves that it is the right-click menu. I am renaming the field to client.rightClickMenu. I am not adding an accessor or a wrapper, because the other call sites already read the field's arrays directly (actions, identifiers, count and the rest). A pure rename keeps every one of those uses as it is.

This is a rename only, so behaviour must not change. The 500-entry capacity and the slot handling in addMenuEntry stay as they are. Everything that references the field has to be updated in the same change, or the build breaks, and the doc comments need to follow so they name the new field. Other fields such as field573 and field509 are getting descriptive names alongside this one. The compiler is the real check here. Beyond that, a menu-building smoke test that adds entries and reads them back should still pass unchanged.